FeaturesEditor, like many other editors, formats and helpers, only accepts the concrete LucyEnv class in its constructor. Callers that hold just the ILcyLucyEnv interface cannot construct it. It should accept any ILcyLucyEnv, so code depends on the interface rather than one implementation.

The FeaturesEditor constructor takes a LucyEnv. With it, it registers the environment's undo manager through addUndoableListener(aLucyEnv.getUndoManager()) and passes the environment on to new FeatureFieldsPanel(aLucyEnv). Nothing in the parts of the class I am touching needs the concrete class, so it can take ILcyLucyEnv instead. I will swap the import and widen the parameter type. That is less intrusive than adding an overload or casting at call sites, and it matches what I am doing across CameraPathEditor, the shape formats, the disposers, ElementList subclasses and similar classes.

The edge case is compile-time. Widening only works if ILcyLucyEnv declares getUndoManager(), and that needs a check. It also only works if FeatureFieldsPanel accepts ILcyLucyEnv, so that constructor probably has to be widened in the same sweep. Existing callers passing a LucyEnv keep compiling, provided LucyEnv implements the interface. A test should construct FeaturesEditor with an ILcyLucyEnv that is not a LucyEnv and confirm its undo manager receives edits as before.